Episode rows on the series screen have no way to start a download. Each row shows the episode's image, title, overview and resume progress, and a click opens the player choices, but the download button in the row is not reachable from code, so nothing can respond to it. Users should be able to tap a row's download button and have the episode handed to the download manager.

The row binding, SerieDetailsBinding, maps eight views through viewIdMap, indices up to 7 with resumeTime last, and calls mapBindings with a count of 8. It exposes the image, title, overview and the resume container, bar and time, but it has no field for the row's download button. Because of that, the episode list adapter cannot attach a click listener to it. The fix is to bind R.id.episodeDownload as a ninth view at index 8 and expose it as a final ImageView, episodeDownload. The count passed to mapBindings then has to become 9, or the views array will be too short and reading views[8] will fail. The cast to ImageView assumes the layout's view really is an ImageView; I should probably check that in item_episode.

On the adapter side, CommentsController gives each row a DownloadClickListener3 built from the episode and the row's binding adapter position. That listener checks the global download setting, the episode's own flag, and the access mode. The binding only has to hold the view; any gating belongs in the listener. I'll also update the class doc to mention the download button. A test should inflate the row, check that episodeDownload is non-null and is the view with the episodeDownload id, and check that the other seven fields still resolve to the same views as before.